The sweep gradient on the circle ring progress view is drawn off-centre: its centre is shifted up and left by the ring inset, so the colour bands look lopsided around the ring. The gradient should be centred on the view's middle, matching the ring.

Right now applyGradient builds a SweepGradient whose centre is (measuredWidth - ringInset * 2) / 2 on both axes. That is half the inner width, not the view's centre. With width 200 and inset 7.75 the centre lands at (92.25, 92.25) instead of (100, 100). The offset is exactly ringInset, so the colour stops sweep around a point nudged toward the top-left. The ring itself is probably drawn around the true centre, so the bands bunch up on one side. The fix is to centre the gradient at measuredWidth / 2f on both axes. The inset shrinks the radius, not the centre.

I keep measuredWidth for both coordinates, as before. That assumes the view is square, which is probably how it is measured, but it is worth a check. The method still only makes sense after measuring, and the shader still overrides setRingColor. The doc comment needs updating: it should drop the ringInset mention and give (100, 100) for width 200. A test should check that the gradient centre is width/2 for a measured 200-wide view.